The static getMediaInfo overloads on BVideoView name their media argument "cyclopsfile". The name is unclear. It says nothing about what callers should pass, which is the location of the media to inspect and may be a local path or a URL. Anyone reading the signatures or the generated docs has to dig into the body to learn that the value goes straight to readMetaData. I'd like the parameter to have a clear, descriptive name in every overload. No behaviour should change, and existing callers should keep compiling unchanged.

BVideoView has four static getMediaInfo overloads. Two of them are thin forwarders. The five-argument version calls the six-argument one with a null decryptToken, and the two-argument version calls the three-argument one with a null drmToken. The two real implementations lazily create the shared CyberPlayerCore, configure it, set the DRM token, and pass the media argument to sharedPlayerCore.readMetaData. They store the result in sharedMediaMetaData and then set mediaInfoReady to true. In every case the parameter is called cyclopsfile. That name is unclear and does not say that it holds the media location handed to readMetaData.

I'll rename it to mediaUrl throughout. "Url" fits because readMetaData takes a string locator, and that can probably be a file path or a network address. An alternative would be to also rename decryptToken and drmToken so the two implementations match. That would widen the change without fixing the actual confusion, so I'm leaving those names alone. I'm also leaving the Chinese javadoc text as it is, since it doesn't mention the parameter name.

Java parameter names are not part of the method signature. Renaming them therefore changes neither binary compatibility nor source compatibility for callers. Overload resolution stays the same because the types are unchanged. The only thing callers might notice is in IDE hints and generated docs. Inside each method I have to update every use of the name: the forwarding calls and the readMetaData calls. Any leftover reference to cyclopsfile would fail to compile, so the compiler catches that for me. No other file needs changes. Reflection-based tooling that reads parameter names would probably see the new name, which is the point. The null handling of the token arguments, the lazy creation of sharedPlayerCore, and mediaInfoReady staying true all carry over as they are.

Since this is a pure rename, I don't need a new behavioural test. The existing coverage should still pass. If I want something extra, a test can call the two-argument and five-argument overloads with a known media location. It should check that the forwarded value reaches readMetaData unchanged, that mediaInfoReady becomes true, and that the return value is the same as before the rename.